There are two bugs in the account screens. First, on the withdraw screen a user can type an amount into the money field. When they submit, the app ignores that amount and withdraws the whole last-fetched balance. Someone who asks for 500 can end up with everything drawn out. The withdrawal should record exactly the amount typed.

Second, in the account detail list a row that is not a withdrawal can still open a withdrawal-progress screen. This happens when the row reuses a view that earlier showed a withdrawal. Clicking such a row should do nothing.

Tests should cover both cases.

In TiXianActivity the submit path builds a DataCollection and sends drawamt as totalMoney, which is the balance fetched earlier. The text in tixian_money is never read there. btn_total fills the field with the full balance, so that case happens to work. A user who edits the field to a smaller figure still has the full balance withdrawn.

In AccountDetailAdapter, the withdrawal branch attaches a click listener to detail_layout that opens the progress screen. The other branch clears money_status and hides the arrow, but it leaves that listener in place. When a ViewHolder first bound to a withdrawal row is rebound to a credit row, clicking the row still starts TiXianProcessActivity with the old row's accountid.

For the withdraw fix, I'll send tixian_money.getText().toString() as drawamt. I could add a separate field that mirrors the text, but reading the EditText at submit time is simpler and can't drift out of sync. The button's enabled state already depends on the text through the TextWatcher. How the server handles a typed value like "500", or whether it checks against the balance, still needs a look on that side.

For the adapter fix, I'll set detail_layout's click listener to null in the else branch, next to the existing recycling cleanup. Making the listener check the row's flag at click time would also work. Clearing it keeps each branch self-contained and matches the comment's intent, though the row stays clickable.

In the withdraw test, I'll press btn_total and check the field shows "2660.00", then type "500" and submit. The recorded accountmt should be "500.00". After resume, account_money should read "2160.00" and tixian_money "1200.00", replacing the old expectations of "0.00" and "3360.00". I'll update the test's doc comment to match.

For the recycling test, the existing test already clicks row 0 and gets the progress intent. From there I'll find the first row whose accountflag isn't "2". I'll rebind the holder at adapter position 0 to that row and clear the recorded started activities. Then I'll click detail_layout and assert no activity starts. This needs static imports of assertNull and shadowOf.